The click listeners in the recharge and card detail screens still use compiler-style field names such as this$0 for the enclosing fragment. These names are hard to read and search for. They should be renamed to plain descriptive names, with no change in behaviour.

The resend listener for the recharge OTP dialog holds its fragment in a public final field named this$0. It sets that field in its constructor and reads it in onClick twice: once to get pinId and the context, and once to build the ResendCodeResponseCallback. The name is unclear and looks different from ordinary fields. The sibling listeners ($21 and $26 on the same fragment, and the card fragment's $18 and $26) are being renamed at the same time, to owner and to captured-value names without the val$ prefix. This class should follow the same convention so the set stays consistent.

I will rename the field to owner and change every use, including the reference passed into ResendCodeResponseCallback. The request itself stays the same: the pin is still sent under the "id" key, with the same endpoint, the same method argument 1, and no progress dialog. The field is public, so other code that reads this$0 on this class would no longer compile. Any such code still needs a look. A test should confirm that a click still sends pinId under "id" and hands the same fragment to the callback.